The rate dialog helper reads its show count through `RateUtils` in `app.bridge`. That accessor is being folded into the shared `AppUtils` helper in the same package, and `RateUtils` is going away. This dialog code needs to keep working as it does now once that class is no longer there to build against.

In `DialogUtils`, the rate-dialog path calls `RateUtils.getRateDialogCount(context)` three times. Two calls guard and compute an increment of the "count_showing_rate_dialog" preference, which stops at 2. The third call, made after the increment, decides whether the checkbox is shown and wired to `SettingsCheckListener`, which happens only when the count is at least 2 and `z` is false. The only change here is which class owns the getter: I switch the import and all three call sites to `AppUtils.getRateDialogCount`. I leave the threshold, the `z` check, the preference key and the unused `application` local as they are, so this stays a pure rename with no change in behaviour.

The other files in this change need to move the method into `AppUtils`, keep the same signature and preference key, and remove `RateUtils`. I still need to search for any remaining `RateUtils` references elsewhere. A test should check that across repeated showings the count goes 0→1→2 and then stays at 2, and that the checkbox appears only once the count reaches 2 and only when `z` is false.